When Dropbox info is saved through CloudApi, the sixth argument passed to the web service is labelled as a result-message handler, but the service call actually needs the user's email. Callers should be able to pass the email, so the account is saved with the right address.

Right now saveDropboxInfo takes a final String called resultMsgHandler. After resetting the client's server index, inside its retry loop, which prints "SaveDropBoxInfo while", it hands that value straight to client.updateDropboxInfo as the last argument. The value is never used for handling messages in this method. It is only forwarded, and the web service call probably expects an email in that position. So the parameter name misleads callers into passing a handler identifier instead of the user's address.

The signature keeps the same type and position, so I rename the parameter to email and forward it under that name. Existing call sites still compile, but each one needs a look to confirm it passes an email and not a handler string. I should also check whether updateDropboxInfo in WebServiceClient names its own parameter to match. A test should confirm that the email given to saveDropboxInfo reaches updateDropboxInfo unchanged on every retry iteration.